In the freestyle collage export code, the factor that maps on-screen canvas coordinates to the output bitmap is held in a one-letter local, `k`. That makes the export path hard to read. It should have a descriptive name that says it is the output scale, with behaviour left exactly as it is.

The export method picks an output size whose shorter side is 1080, based on the aspect ratio. It then computes `k` as the output width divided by `canvasRect.width()`. That factor is used twice: to scale `borderWidth` before `drawContent`, and in `postScale` on each sticker's copied transform matrix. The name `k` says nothing about what it is. A reader has to trace it back to see that it converts view pixels to output pixels. Renaming it to `outputScale` makes both uses read plainly. Other classes are getting the same kind of treatment: cryptic locals and parameters are being renamed.

This is only a rename inside one method, so nothing else needs to change. No signature, field or computation is touched, and the arithmetic stays exactly the same. A test is probably not needed beyond the existing export behaviour. If I wanted one, it would check that stickers and borders still land in the same places in the 1080-based output bitmap.